The linked-list model behind the script element graph goes stale after editing. When a node is inserted between two existing nodes, the following node keeps pointing back to the old predecessor. Nested elements are not re-linked after the graph is rebuilt. Collecting child nodes of a nested element returns the wrong set. The horizontal extent of a chain with several branching nodes reflects only the last one. Layout and traversal must stay consistent after edits.

Each insertion path has the same gap. When a new node goes after `nextLink`, or between `prevLink` and its old successor `nLink`, the code sets the new node's next and previous links and the predecessor's next link. It never updates the old successor's previous link, so walking backwards skips the new node. I'll set the successor's previous link to the new node when that successor exists, guarding against null at the end of a chain. In the child collection, the recursion passes `elementLink.getNestedLink()` to `getChildNodes`. That probably skips a level or treats the nested head as the parent. Passing `elementLink` itself matches how the method is called for the parent. That is worth confirming against `getChildNodes`' own handling of nested links.

The extent calculation in the loop over `getNextLink()` overwrites `elementMaxXExtent` on every branching node. The width then depends on whichever branching node comes last, not the widest. Taking `Math.max` of the running value and `getBranchXVal` fixes it without changing the loop. After sorting and `updateStartNode`, I'll call `linkNestedNodes` so nested structures are re-linked as part of the rebuild, instead of relying on callers. Tests should insert into the middle of a chain and check the back-links in both directions. They should also check child collection for nested elements, and the extent of a chain whose earlier branch node is wider than a later one.